UserContactsAdapter does not compile. Its constructor and its UserContactViewHolder constructor run parameter null checks before calling the superclass constructor, and Java rejects that. The contacts screen needs a buildable adapter that keeps the same parameter checks.

Right now the UserContactsAdapter constructor calls Intrinsics.checkParameterIsNotNull on viewModel and mListener before super(). The UserContactViewHolder constructor checks binding before super(binding.getRoot()). Java requires the superclass constructor call to be the first statement, so javac rejects both. The fix is to make super() the first statement and run the checks right after it. I'm keeping the checks rather than dropping them, so a null viewModel or mListener still fails with the parameter's name. ContactsAdapter has the same two constructors with the same ordering, so it needs the same reordering.

There is one edge case in the view holder. With a null binding, binding.getRoot() now throws a plain NullPointerException before the named check runs. A static helper inside the super call could keep the message, but that adds code for little gain. A test should confirm the class compiles and that a null viewModel or mListener still throws.